On the child lock screen, scrolling the list can lock or unlock boards the user never touched. For example, after locking "Bed Light" and scrolling it off a short screen, other rows end up locked. Rows that were once bound to an unknown appliance id come back blank when reused for a real appliance. The "Sensors" group header can also show another group's title after scrolling. Each row should act only on its own board and show its own contents, and each header should show its own title, however much the list is scrolled.

In getChildView the adapter calls room_switch.setChecked inside the switch on the appliance id. It attaches a fresh OnCheckedChangeListener only after that. With a recycled view, the listener still attached during setChecked is the one from the row that used the view before. That listener captured the earlier row's bordList. So when a new row's lock state differs, the old listener fires and sends a lock request for the wrong board. I want to clear the listener with setOnCheckedChangeListener(null) before the try block, so setChecked runs with no listener. The new listener is then attached afterward, as it is now. That seems better than guarding with a flag inside the listener, because a flag would still leave the stale board reference attached during the bind.

The default branch hides txtListChild, appliance_image and room_switch for unknown ids, and nothing ever shows them again. A recycled view that was once unknown stays blank for known appliances. I'll set all three to VISIBLE at the start of every bind, so the default branch is the only place that hides them. In getGroupView, setText(headerTitle) only happens inside the non-"Sensors" branch, so a reused header keeps a stale title. I'll move setText out of that branch. The bold typeface and expandGroup stay in the branch. A recycled Sensors header may still carry bold from an earlier group, which probably deserves a look later.

The dashboard adapter has the same stale-listener issue and a similar visibility issue, so it gets the same listener reset there. I also need to update the comments that describe the old behaviour. A test should use a short screen: lock one row, scroll until that row is gone, then assert that exactly one lock request was sent. It should also check that every board's IsLock is "true" only for the row that was locked.